The visibility lambda and its sibling Compose classes check remembered values against placeholder types and a static Empty field, not the real Compose runtime API. They should compile against androidx.compose.runtime so the project builds and runs with the actual library.

Right now VisibilityLambda compares composer.rememberedValue() against Composer.Companion.Empty. It uses that check to create a MutableStateHolder that starts as Boolean.FALSE, stores it once and reuses it on later recompositions. The Composer in that check is not imported from the real runtime, and the real Composer companion exposes the sentinel through a getter, getEmpty(). A field reference won't resolve there. So I import androidx.compose.runtime.Composer and call Composer.Companion.getEmpty(). The remember-once logic stays the same: the holder is still created only when the slot is empty.

The same migration is needed in the sibling classes. ComposeLambda3 becomes Function3, Modifier2 becomes Modifier, Modifier.Companion.INSTANCE becomes Modifier.Companion, and ComposableLambdaHelper calls move to ComposableLambdaKt. Other classes that still use the old Empty field probably need a look as well. A test should check that the holder is created on the first composition and reused after that.